The three login-presence checks on MarketState have names that don't match what they check. The one for the derivatives login is called hasClientNames, the stock-options one hasFuturesNames, and the equity one hasStockOptsNames. Callers keep reading like the wrong account is being checked, which invites bugs. The checks should be named for the account they test, with no change in behaviour.

Each of the three methods returns true only when a specific user ID and password pair is non-empty. hasClientNames tests g2ffUserId and g2ffPassword, the derivatives/futures login. hasFuturesNames tests g2sofUserId and g2sofPassword, the stock-options login. hasStockOptsNames tests loginId and loginPassword, the equity login. The names are shifted one place from what the bodies do, and the Javadoc already describes the real meaning. A caller in UserProfileAdapter uses hasStockOptsNames in the equity case, which looks wrong even though it is correct. I'd rather rename them to hasFuturesLogin, hasStockOptsLogin and hasEquityLogin than swap the bodies to fit the old names. The "Names" wording is misleading anyway, since these check credentials, not names.

This is a pure rename, so the bodies stay exactly as they are. Every call site has to move with it. That means UserProfileAdapter, UserProfileFragment, DerivativesLoginFragment's onCancelled ternary and EquityLoginFragment's biometric check. I also need to confirm that no other callers or reflection-based uses remain. A test should pin each method to its own credential pair: with only that pair set, the matching method returns true and the other two return false.